The cancelled-shipment bottom sheet and several other Compose screens import Compose runtime and layout types from short, unclear packages such as Y, o0 and w0. Their imports should point at the real androidx.compose packages so the code reads clearly and resolves against the actual libraries.

This file builds the bottom sheet telling the user the shipment was cancelled. It pulls ColumnScope from a package named Y, pulls Composer, ComposerKt, CompositionScopedCoroutineScopeCanceller, EffectsKt, RecomposeScopeImplKt and ScopeUpdateScope from o0, and pulls ComposableLambdaKt from w0. Some other Compose files already import from androidx.compose.foundation.layout and androidx.compose.ui.node, so the project mixes both styles. I'm moving these imports to androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.runtime.internal. The class names stay the same, so the body of the file needs no edits. Odd imports like f8.Intrinsics and errorhandling.CoroutineScope are outside this scope, and I'm leaving them alone.

The same mapping has to be applied everywhere. A0 becomes androidx.compose.ui, T0 becomes ui.layout, Y0 becomes ui.res, o1 becomes ui.unit, and x0 becomes runtime.saveable. I'll apply it across the send-reservation, share, option-sheet, rename-dialog and send-price files, and probably a few others. Nothing should still reference the old package names afterward. The check is a clean compile, and each sheet should still render and dismiss as it did before.